The screen-size and other helper utilities are being gathered into one shared package, and media ids are moving to a long type. The item list adapter has to keep working after both moves: it must build against the helpers' new home and still number network media by list position.

ItemListAdapter imports DisplayUtils from model.util. When a network MediaFile is parsed, it first overwrites the file's id with the int list position through setId(position). With the helpers relocated, that import no longer resolves, so it has to point at the new utils package. MediaListAdapter and PhoneFragment need the same import fix, and other users of the old package still need a look. The id call probably breaks because setId now expects a boxed Long. An int argument cannot box to Long, so I widen it explicitly with (long) position.

I could instead add an int overload to MediaFile. That would hide the type change and split the setter, so I keep one setter and cast at the two call sites. The behaviour stays as it was: only media where isNetworkMedia() is true get the position as their id, and local files keep their own id. A test should check that a network item at a given position ends up with that position as its long id. It should also check that a local item's id is left untouched.